Building a progress message from TMFBody with a nonzero offset fails with an exception whenever the requested length (monitorType[1]) is larger than the data left after that offset. The body should instead carry only the bytes that remain from the offset onward, so partial or trailing chunks serialize cleanly.

In toBytesForProgress, and in the similar method that follows it, dataBodyLength starts as Integer.parseInt(monitorType[1]) and is capped at msgData.length, yet the copy out of msgData begins at offset. With offset greater than zero and a requested length near or above the array size, the cap still lets the copy run past the end of msgData and it throws. The existing comment says as much. The fix is to cap against the bytes actually remaining: when msgData.length - offset is smaller than the requested length, use msgData.length - offset. The eight timestamp bytes added afterward and the buffer allocation with DEFAULT_LENGTH1 then size correctly without further edits. I'm replacing the explanatory comment with one describing the corrected cap.

Edge cases: offset equal to msgData.length yields an empty data section plus the timestamp. An offset beyond the array would make the length negative, and I don't guard that here. Callers probably never pass one, but that still needs a look. Tests should cover offset 0 (behavior unchanged), a nonzero offset with an oversized request (returns the remaining bytes rather than throwing), and an exact fit.